Events in this app go through q.b.a.c_2, whose short method names (d, b, c, and in other screens a and e, plus the @m_2 annotation) hide what each call does. Readers cannot tell a plain post from a sticky one, or registration from removal, without tracing into that class. The app already imports org.greenrobot.eventbus.ThreadMode. Every event call in PlaceSearch and in the other senders and subscribers should read as the greenrobot EventBus API. Which events are sticky, which are dropped, and what each subscriber receives must stay the same.

PlaceSearch posts several results: SearchResultBean and GoogleAddressListBean when the status is "OK", and LocationEventBean or SecondLocationEventBean from the geocoding path, chosen by isPrimary. Every one of these goes through c_2.d() and then b or c. The comment in the no-location branch says the placeholder values "", 0, 0, "0" are sent "through c instead of b". So in these call sites b is the ordinary post and c is the other kind. Going by how the subscribing screens use these names, c is probably the sticky post. In those screens a(this) is the registered check, d(this) registers, e(this) unregisters, and @m_2 sits beside a greenrobot ThreadMode, so it is probably the subscribe annotation.

The names themselves are the problem. A reader cannot tell whether a given call queues a sticky event without knowing this mapping. Some comments even describe behaviour in terms of the letters. I want each call written as EventBus.getDefault() with post, postSticky, isRegistered, register, unregister and @Subscribe, so the intent can be read at the call site.

I am not adding a wrapper or a helper of my own. That would only put a new name in front of the same bus. The greenrobot API is already half in use through ThreadMode, so calling it directly is the plain choice. Keeping the d() calls and just documenting them would leave every other screen just as hard to read.

The main risk is changing meaning by accident. Each b must become post and each c must become postSticky, and nothing else. The clearest case in PlaceSearch is the no-location branch. Its placeholder LocationEventBean or SecondLocationEventBean has to stay sticky, so a subscriber that registers later still gets it. The successful geocode events and the cached-pass LocationEventBean stay plain posts. The cached pass still sends LocationEventBean whatever isPrimary is, and still reads "adcode" from the stored value. The "OK" guards also stay, so ZERO_RESULTS still produces no event and no toast. Comments that still speak of c, b or c_2 will read oddly once the calls change, and they need a look.

Senders and subscribers have to move together. If c_2 keeps its own default instance, some code on the old names and some on EventBus.getDefault() would quietly stop talking to each other. So I also change CateShopActivity, ShopDetailActivity, SettingActivity, GoodsPingJiaActivity, ShenQingTkActivity and GoodsAttrAdapter. CateShopActivity's shop_base and userOrderDesk stay sticky, and the "0x112" and "0x120" strings stay plain posts. The onStart/onStop registration and the update(PositionBean) handlers in IcityFragment and IcityActivity switch to @Subscribe with ThreadMode.MAIN. Their sticky Imset post stays sticky. A project-wide search for q.b.a.c_2 and m_2 still needs to be done, since other files probably use them too.

A test should register a subscriber on EventBus.getDefault() and check that PlaceSearch delivers a SearchResultBean only when the status is "OK". It should also check that after the no-location branch runs, the placeholder LocationEventBean is there through getStickyEvent for a subscriber that registers afterwards. And it should check that a screen registered in onStart stops receiving PositionBean once onStop unregisters it.